The playable area's height is computed 4 pixels taller than the display. The 18-pixel status bar therefore ends below the bottom of the screen, and the map grid gets extra rows that cannot be seen. The height should be the display minus the status bar, so the bar sits flush at the bottom.

The constructor currently sets height to getHeight() - 18 + 22. The comment there admits this is 4 more than the display height. That value feeds screenWidth/screenHeight and the grid sizing. On a 240x320 screen it gives 324, which yields 80 rows and flags[30] = 20. The +22 belongs only to the off-screen buffer, which is created as getHeight() + 22. Folding that margin into the logical screen height is the mistake. I'll make height getHeight() - 18, so the status bar ends exactly at the display's bottom edge.

The buffer allocation stays as is, because the extra 22 pixels of backing image are still useful. The grid formula also stays. With 302 it gives rows = 302/8*2-1 = 73, then bumps to 74 because 296 < 302, and flags[30] comes out as 18. I'll update the explanatory comments to those numbers. Anything else that assumes screenHeight extends past the display probably needs a look. A test on a 240x320 canvas should check screenHeight = 302, 74 rows, flags[29] = 3 and flags[30] = 18.